Logging is split across several classes that share the name `Logger` but live in different packages (`qf`, `log`, `logging`). Each file uses whichever one it happened to import, so output goes through different paths depending on where it comes from. That makes log behaviour hard to reason about and hard to change in one place. The external/deep-link launch screen is one of the affected places. Its deep-link, launch-timing, push-info and calling-package messages should go through the project's single shared logger, with the same tags and message text as today.

Right now `ExternalLaunchActivity` imports `qf.Logger` and calls `Logger.debug` and `Logger.info` throughout. The calls cover the elapsed-time message in `launchAfterDelay`, the "DeepLink" trail in the routing code (converted OAPS uri, raw uri, scheme, host, the OAPS/non-OAPS branch, the chosen target class), the `isTaskRoot` message, the permission and uri messages in setup, the push id, the calling package, and the message logged just before `finish()` when the calling source is not accepted.

Other files use other classes with the same simple name: `log.Logger` in places like `HotRankRowViewHolder` and `RankActivityV2`, and `logging.Logger` in `WebViewHelper`, the snap containers, `EltaTixNativeHandler` and `ScrollVideoPresenter`. Because each file picks its own, there is no single place that controls how messages are written. The target is `log.Logger2`, which the other call sites are also moving to.

Java has no import aliasing, so I can't keep the simple name `Logger` while pointing it at the new class. I also can't just rename `Logger2` to `Logger`, because `log.Logger` is still in use and the two sit in the same package. Making `qf.Logger` delegate to the shared class would leave three duplicate front doors in place, which is the confusion I'm trying to remove. So I'll change the import to `log.Logger2` and rename every call site in this activity. The migrated files call `Logger2.debug`, `info`, `error`, `d` and `w`, so it evidently accepts both naming styles. This activity only needs `debug` and `info`, and those calls keep their method names.

The main thing to hold is that nothing else moves. Every tag string ("ExternalLaunchActivity", "DeepLink", "launchStat", "InstantPlatform") and every message body stays byte-for-byte the same, so anyone filtering logcat by tag sees no difference. Several arguments call methods while the message is being built: `isTaskRoot()`, `PermissionHelper.hasPermission()`, and `intent.getComponent().getClassName()`. Those calls must stay as they are. The last one would throw if the component were null, but `setClass` is called just before it on both branches, so the change doesn't affect that. The control flow stays untouched: the 250 ms check, the task-root routing, and the early `finish(); return;` when the source isn't accepted. Only the logging call in front of each changes. I also need to make sure no bare `Logger` reference is left in the file, because if the `qf` import is dropped the compiler will catch any leftover. The reverse mistake, keeping both imports and mixing them, would compile quietly.

Beyond this file, the same swap is happening in the push notification click and delete receivers, which also import `qf.Logger`, and in the other files noted above. There are probably more `qf.Logger`, `log.Logger` and `logging.Logger` users that still need a look. Whether the old classes can be deleted once nothing imports them is a separate decision; I'll check for remaining references before touching them. It's also worth confirming that `Logger2`'s `debug` and `info` respect the same debug/release gating the old `qf.Logger` did. Otherwise the deep-link trail could start showing up, or stop showing up, in builds where it didn't before.

For testing, I'll launch the activity through a deep link, once with an `oaps` scheme and once with another scheme. The same "DeepLink" tag and messages should appear in the same order, and routing to the game result page versus the endgame activity should be unchanged. I'll also check a launch from an unaccepted calling package: the "ExternalLaunchActivity" info line should still be written and the activity should still finish. A build that compiles with no remaining `qf.Logger` import in this file is the minimum bar.